The image editor view has a Generate image button, but clicking it does nothing. A user cannot type a prompt and a size into the view and get an image. Today generation only happens when code calls the editor directly. The button should generate an image from what the user types into the view's fields.

ImageEditor.createImage(prompt, size) already disables generateImageButton and sends the request to imageService. The widget builder, ThingCompositeCreator, is gaining two things: a Button's onSelection action now runs in the new action context when the button is clicked, and Text fields can be built. So the view's thing needs an action for its Generate button. I am adding a static generateImage(ActionContext) on ImageEditor. It takes "imageEditor", "promptText" and "sizeText" from the context and passes the text of the two fields to createImage. A static entry point fits how the context-driven actions are wired here, and it reuses createImage rather than building a second request path. The view thing probably still needs its onSelection wired to this method and needs the two Text fields added. I should check that "imageEditor" is actually placed in that context.

The test should fill both fields and fire SWT.Selection on generateImageButton. It should then check that the button is disabled, and that a 128x96 background image arrives with no message shown and the button re-enabled. A second case uses an empty prompt. The service's error, "invalid_prompt: prompt is required", should then appear as a message.